In the tab-strip scrolling code of ModServiceListView, the local variable holding the width of the horizontal title scroller is named hsc_service_title_x. The "_x" suffix suggests an x-coordinate or scroll position, but the value is actually the strip's visible width. That makes the overflow arithmetic ("offset plus width versus the tab's right edge") hard to read and easy to misjudge when someone touches it. I want the variable in both places where this logic appears to have a name that plainly says it is the strip's width. Scrolling behaviour must stay exactly as it is.

Two places in the class run the same logic. Each reads hsc_service_title.getWidth() into a local, hsc_service_title_x. If offset plus that value is less than viewNew.getRight(), the new tab's right edge lies past the visible window. In that case both hsc_service_title and hsc_service_title1 get smoothScrollBy with the overflow, and offset moves forward by the same amount. A left-edge check then follows. The first copy already carries a worked-example comment with width 300, offset 0 and right 380, and even that comment calls the value a width, which the variable name does not.

I am going with a plain rename to titleStripWidth in both copies. The code around it mixes snake_case view fields with camelCase locals like viewNew, and a camelCase local fits those. I thought about pulling the duplicated block into a helper, but that changes structure beyond what is asked. I also thought about inlining getWidth() at every use. That would call it several times and would make the long expressions worse. Renaming alone keeps every expression, comparison and side effect the same.

Each rename is scoped to its own block, so the two copies cannot clash, and no other name in these blocks is titleStripWidth. Every use inside the condition, both smoothScrollBy calls and the offset update has to switch to the new name, or the code will not compile. Since behaviour does not change, no new test is really needed. If one exists or gets written, it should check the example from the comment: width 300, offset 0 and right 380 should give a scroll of 80 on both strips and leave offset at 80.